Several classes outside the app bar package read the AppBarLayout state word directly through the `k0` field, e.g. the stop-nested-scroll log message. This ties callers to an internal field of AppBarLayout. All these callers should read the state through one shared access point. The logged output should stay the same.

StopNestedScrollMessage builds a debug string in `invoke`. It prints the target and the state as hex from `appBarLayout.k0.a`, then the behavior offset from `s()`. The same direct `k0.a` read appears in the nested-scroll, pre-scroll, scroll-start and set-expanded messages. It also appears in the accessibility delegate's collapse check (bit 1) and in FastScrollListener's bit-4 test. Each of these reaches into AppBarLayout's field. Any change to how that field is stored or exposed would break all of them.

I'll route every caller through one static accessor, `SeslAppBarState.getK0(appBarLayout)`, in the `com.google.android.material.appbar` package. Each file imports it and keeps reading `.a` as before. I'm choosing this over adding a public getter on AppBarLayout because it keeps the entry point separate from that class. Output and bit tests must not change. A test should check that the logged `state=0x…` text and both bit checks (&1, &4) give the same results before and after.